On the login-by-code screen, the 59-second captcha countdown keeps running after the fragment's view is torn down. It keeps writing to views that no longer exist, which can crash the app or leak the old view. The countdown should stop together with the fragment's view.

When the server accepts a captcha request, LoginCodeFragment starts RxCountDown.countdown(59). On subscribe it disables tv_get_code, and it probably updates the bound views on each tick. The returned subscription is thrown away, so nothing can cancel it. If the user leaves, or the view is destroyed while the countdown is still ticking, the callbacks keep touching ButterKnife-bound views of a dead view hierarchy. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. The view is what the ticks write to, so the countdown's lifetime should match the view's, not the fragment's. A composite subscription would be more than one timer needs.

There are some edge cases. The field is null until a code has been requested, hence the null check. Unsubscribing an already completed subscription is harmless. A second countdown can't start while one runs because the button stays disabled, so one field is enough. RegCodeFragment has the same pattern in two places and needs the same treatment. A test should destroy the view mid-countdown and check that no further tick touches the views.